When the app looks up an address for a chosen pick-up point and the device geocoder hits an I/O error, such as no network or an unavailable backend, the error escapes and can crash the screen. It should fall back gracefully, like when no address is found.

In AddPickUpPointsPresenter, the lookup first bumps pickUpPointsCount, then builds a Geocoder and calls getFromLocation for a single match. That call can throw IOException, and nothing here catches it, as the comment says. If the geocoder succeeds but returns no usable address line, the existing branch already asks the Google geocoding service instead. So an I/O failure is really just "no match from the device", and the right behaviour is to reach that same fallback rather than let the exception escape.

I'll wrap only the getFromLocation call in a try/catch for IOException and yield null. The existing null-safe check on addresses then sends the flow to the web-service path. I'm catching IOException specifically, not every exception, so that argument errors like IllegalArgumentException still surface. The count is already incremented before the call, so that stays consistent. A test should confirm that a throwing geocoder leads to the Google lookup and no crash.